The Apollo operation classes in the GraphQL network layer, starting with OpenLimitedOfferMutation, import Apollo API types under short, meaningless aliases such as t_2, v_2, x_2, a0_2, m_2, d_2, i_2 and u_2. Reading a signature like "t_2<Data, Data, v_2>" or "a0_2<Data>" means looking up the import block every time, which slows review and makes mistakes easy. Those references should use the real type names (Mutation, Variables, OperationName, Response and so on) across the operation classes. Behaviour must stay exactly the same: same request bodies, same parsing, same operation names.

Today OpenLimitedOfferMutation implements t_2, which is Apollo's Mutation. Its private variables object extends v_2, which is Operation.Variables. The parse overloads return a0_2, which is Response. The request-body overloads delegate to m_2.compose, which is OperationRequestBodyComposer. Response parsing goes through i_2.parse, which is SimpleOperationResponseParser. QUERY_DOCUMENT is built with d_2.minify, the QueryDocumentMinifier. The nested Data class implements u_2, which is Operation.Data. All of this works. The only problem is the aliases themselves: they carry no meaning, and every reader has to map them back to Apollo types by hand. The same scheme appears in the query classes as well, GetVirtualArticlesForVoucherQuery, GetArticlesWithCategoryByIdsQuery and GetVoucherQuery, so the cleanup has to cover them too.

My approach is to drop the aliases and import each type under its own name, then rename each use site. Nothing else in the class changes: the compose flags (false, true on the one-argument overload), the Buffer wrapping in the ByteString overloads, the DEFAULT adapter fallbacks, the query text and the "OpenLimitedOffer" name string all stay as they are. An alternative would be fully qualified names at the use sites, as GetVirtualArticlesForVoucherQuery already does for InputFieldMarshaller. That would make signatures like the Mutation supertype very long, so plain imports read better.

The one real collision is Operation.Data. Each operation declares its own nested Data class, and OpenLimitedOfferMutation.Data is referenced as a type argument throughout. Importing Operation.Data plainly would clash with that nested class, or at best make "Data" ambiguous to a reader. So I keep an alias for it, but a descriptive one: OperationData, used as the supertype of the nested Data. The other names don't collide. Variables is the type while variables is the lowercase property and the variables() function. OperationName is the type while OPERATION_NAME is the constant. Response and Mutation have no local counterparts.

While doing the same thing in the query classes, I also need to handle some leftovers. Some of them import ResponseField twice, once plainly and once as e0_2, and the alias copy can simply go. One imports ResponseField.CustomTypeField under d0_2, which becomes a plain import. That one also imports ScalarTypeAdapters, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter under aliases, and those become plain imports too. Any body code still using the old aliases, such as a marshal(writer: h_2) parameter, has to be renamed, or the file won't compile once the alias import is gone. The okio BufferedSource alias l_2 is used in the parse signatures. I'm leaving it in this pass to keep the change to the Apollo names, but it probably deserves the same treatment next.

The main risk is a missed reference. A leftover alias won't fail quietly; it just won't compile. So a full build of every module holding these operations is the first check. I should also search for any remaining "as x_2"-style imports to see what is left.

For tests, behaviour is what needs pinning down. I'd want composeRequestBody() to produce the same bytes as composeRequestBody(false, true, DEFAULT), and parse on a ByteString to give the same Response as parse on a BufferedSource of the same bytes. A sample payload with redeemLimitedOffer true should parse into a Data with that value. name().name() should still be "OpenLimitedOffer", and variables().valueMap() should still carry the id. If such tests already exist, they should pass unchanged. That is the whole point, since this is a rename only.